Several headless UI tests each fake touch input their own way. Some subclass MockInput inside the test class, some stub a Mockito mock, and some set GameHarness.touched by hand. Each copy also repeats the same press-and-release sequence. DialogueTest keeps its own Touch input and overwrites Gdx.input after the harness backend has installed its mock. The tests should share one way to hold a finger at a screen point for a frame and lift it. That would keep them consistent and cut down the duplication.

Today DialogueTest defines a nested Touch class that extends MockInput. It stores x, y, a down flag and the processor, because the headless MockInput drops the processor. play() calls GameHarness.backend() and then replaces Gdx.input with this Touch. press() sets the fields, sends touchDown to the current processor, renders a frame, clears the flag, sends touchUp and renders again. DormTest has an almost identical copy, and MenuFlowTest and WorldTest do the same steps against the harness mock. GameHarness's mock already keeps the processor and answers isTouched from its static touched flag, but it has nothing for the position or for justTouched. That missing part is why DialogueTest needs its own input.

My plan is to extend the harness mock so that justTouched also follows touched, and getX and getY return new static x and y fields. Then I add a hold(game, fx, fy) helper to GameHarness that does the down, render, up sequence. DialogueTest.press becomes hold followed by one more render, so it still ends with the extra frame after release. The Touch class, the Gdx.input assignment, the explicit backend() call in play(), and the Gdx, InputProcessor and MockInput imports all go away. play() still calls GameHarness.boot(), which probably starts the backend itself, and that is worth confirming. I prefer this to giving each test its own MockInput, because one mock on Gdx.input stops tests from overwriting each other when they share a JVM.

The order inside hold matters. touchDown has to reach the processor before the polled frame, and touchUp has to go to whatever processor is current after that render, because a screen may change during the frame. I also need to check that justTouched returning touched matches what GameUI and EncounterUI expect. The existing dialogue tests should pass unchanged, which shows the shared input behaves the same as the old one.